In the message statistics percentage graph, lines are scaled against the largest line by integer division, so fractional ratios get cut off. A line that should be weighted 2.4 comes out as 2. The weights should be exact ratios, so that the graph's proportions are accurate.

WeightedSeries gives the largest line a weight of 1.0. Every other line gets maxWeight / weight. Both operands are integers, so the quotient is truncated before it is stored as a float. The comment in the code even says so: with weights 2, 3 and 8, the 3 maps to 2.0 instead of about 2.67. The fix is to cast maxWeight to float before dividing. That keeps the equality check, so the largest line still gets exactly 1.0. The loop body also keeps its shape, and I only update the comment to describe float division.

The existing test in SearchStatsTest pins the truncated result. For group 37001 it expects 2f for the second weight, and the test name says "ByIntegerDivision". I rename the test and assert 2.4f. The zero-forwards case, group 40001, also needs a look. Dividing by a zero weight was an integer exception before and will now give Infinity. The test only asserts that "Forwards" is shown, so it should still pass, but the zero case probably deserves a closer check.